Our dialog and reactive helper code no longer builds against the current shared dialog and utility libraries. Picker items are now identified through a key accessor rather than an id accessor, and several prompt and filter callbacks no longer accept the method references we pass them. Several call sites in other classes also use helper names that have since moved or been renamed. Please bring this code back into line so it builds, with the same behaviour as today: picking, editing, multi-choice and confirm dialogs must act exactly as they do now. Callers of the confirm dialogs should get a Boolean result without casting.

DialogRx wraps the picker, prompt, choice and confirm dialogs in Singles. For pickers it converts each source item to a PickerItem and identifies it with getId(). In showItemsDialog, items with an empty id are left out of the list, and the same filter applies when the selected PickerItem is matched back to its source object. The second list helper matches by id with no emptiness check. All of this depends on an accessor the PickerItem type no longer offers in that form. The code that reads picked types in BrowseForFiles already calls getKey(), so the key is the identifier to use now. I'll switch every getId() in DialogRx to getKey(). I'll also update the comment that names the accessor so it doesn't point at a method that isn't there. The matching logic otherwise stays as it is.

Two callbacks break for the same reason: a library signature that now appears to hand our lambdas a raw or Object-typed argument. In showEditDialog, PromptDialogs.showPrompt receives singleEmitter::onSuccess. That reference probably no longer fits, because the emitter wants a String and the callback parameter is probably untyped. An explicit lambda that casts to String before emitting fixes it. The choice dialog has the same problem. Predicates.filterSafe with ChoiceItem::isChecked can't resolve when the element type of choiceDialog.getItems() isn't known as ChoiceItem, so a lambda that casts each element and calls isChecked() replaces the method reference. I prefer local casts to wider generic changes in these libraries. The values reaching these callbacks are already Strings and ChoiceItems, so nothing changes at runtime.

confirm and confirmWithContext return a raw Single, even though they create a Single<Boolean> inside. I'll make the declared type Single<Boolean>. Callers that use the raw type still compile, with at most unchecked warnings. Typed callers stop needing casts. The semantics stay the same: they emit true on confirm and a cancellation otherwise, never false. askYesNo remains the way to get a "no".

Other files need matching updates, or the build stays broken. RxExtensionsKt.invoke on a Single becomes getBlockingGet in BrowseForFiles. DialogRx.getCancelledException becomes cancelError. PromptDialogs.getInput becomes promptTextWithDefault in DeviceActionRename. SimpleDialogs.askConfirm becomes MessageDialogs.askConfirm in DeviceActionShareDevice. In the Kotlin Rx extensions, the main-thread check moves from AndroidUtils to Util. launchSingle gets a T : Any bound. flatMapRunnable and flatMapRunnableOnMain need casts on the token Singles so flatMap can infer types. Some files also use a main-thread observeOn for Completable and a zip over an iterable of Singles, so I'll add both helpers there. I still need to go through the remaining callers in the project for further uses of the old names.

Edge cases: in showItemsDialog, empty keys must still be dropped from the list and skipped during lookup. When no item matches, both list helpers must still end in cancelled(). fromCallableOnMain must still run immediately when already on the main thread.

A test should confirm that a picker selection resolves to the original source object by key. It should also check that items with empty keys never appear in the list. Other checks: the edit dialog emits the typed text; the choice dialog returns only checked items, and only on confirm; confirm emits true on accept and a cancellation on dismiss, typed as Boolean.